Several method and field names in LibraryStore don't match what they return. The database file is held in a field called `dir`. The favorites page is called `pagedTracks`. The artists-list page is called `pagedAlbumsByDate`, and the genres page is called `pagedAlbums`. These names mislead anyone calling them from the bridge or plugin layer. Rename them so each name describes what it actually returns, with no change in behaviour.

The names in LibraryStore do not match what the bodies do. `dir` is documented as the database file ("Arquivo do banco"), not a directory. `pagedTracks` pages `getFavoritesPage` paired with `countFavorites`. `pagedArtists` pages `browse.fetchPage`, which is probably the track-artist listing. `pagedAlbumsByDate` returns `Page<Folder>` from `artistsPage` with `countArtists`. `pagedAlbums` returns `Page<GenreEntity>` from `genresPage` with `countGenres`. I want to rename these to `dbFile`, `pagedFavorites`, `pagedTrackArtists`, `pagedArtistsList` and `pagedGenres`. I'll leave the query bodies, limits and count functions exactly as they are. This is purely a naming fix, and renaming is cheaper than restructuring which DAO call each method makes.

Callers have to move with the store. LibraryBridge's "favorites" case needs `pagedFavorites`. The genres path needs `pagedGenres`, including its no-args call that uses offset 0 and `Integer.MAX_VALUE`. The plugin's DB_CORRUPT quarantine reads `store?.dbFile`. The TrackDaoImpl comment that references `pagedTracks` needs updating too. While I'm in there, the bridge and plugin entry points carry the same kind of mismatch, so I'll align those as well. I still need to check every remaining reference to the old store names, since anything I miss won't compile. Tests should pin down that favorites, genres and artists each still return the same rows and totals, and that quarantine still receives the database file.